In the feed's diffing, an ad item is treated as having the same content as any other item, including an ordinary article. So when an ad replaces an article, or an article replaces an ad, the list probably won't refresh that row. Only two ads should compare as the same.

The content comparison in FeedItemImpl first rejects anything that isn't a FeedItemImpl and casts the rest. Then, if either this item or the other has type ItemType.AD, it returns true at once. Otherwise it goes on to compare the articles on clock label, title, author and image URL. That early return is the cause. An ad compared with an article passes as identical, so a swap between the two never looks like a content change.

I'll keep the check's shape: if either side is an ad, the result is whether both types are equal. Two ads still match unconditionally, and an ad next to a non-ad is false. The article comparison is never reached when an ad is involved, so a missing article on an ad needs no special handling. The Javadoc and inline comment should say "both sides are ads". Tests should cover ad with ad (true), ad with article in both directions (false), and article with article unchanged.